Analytics calls are spread across several helper classes, such as StatUtils.onEvent and DataStatusUtil.onPageStart. The reporting class also still refers to an old ROM-detection helper. All reporting should go through ReportUtils, so callers that used the old helpers keep working and events stay consistent.

Today ReportUtils offers reportIn, reportOut, reportClose and reportClick. Other screens log their events through separate helpers: listeners call StatUtils.onEvent(page, tag), and ParentsInfoActivity calls DataStatusUtil.onPageStart. The ping report also reads the ROM version through RomUtils.RomType.detectRomVersion, and that class is being merged into PhoneUtils. So the ping code has to call PhoneUtils.RomType.detectRomVersion. Otherwise it will not compile once the old utility goes away.

I'll add thin wrappers to ReportUtils rather than rewriting every call site at once. reportPageStart and reportPageEnd delegate to reportIn and reportOut. reportPageExit calls reportClose with "exit". onEvent delegates to reportClick. These match the shapes of the old helper calls, so migrated callers can switch names without changing arguments. Some callers, like the member listeners, can go straight to reportClick. The wrappers add no new logic, so a test should only check that each one sends the same page and tag as the method it wraps. I still need to look at the remaining StatUtils and DataStatusUtil users to make sure each maps cleanly.